When a search in the return record screen comes back with no records, the empty view appears, but the rows from earlier results stay in the list behind it. The screen then shows stale orders alongside "nothing found". An empty result should show the empty view over an empty list.

In the success callback, a non-null response with a null or empty recordList goes straight to showEmptyView(). Nothing touches recordList or the adapter first, so the rows from a previous search or page stay in memory and on screen behind the empty view. The comment there even describes this as intended, but the state it leaves is inconsistent. The fix is to clear recordList and call wrapperAdapter.notifyDataSetChanged() before showing the empty view, then update the comment to match. I use a full data-set change rather than a range removal because the whole list goes.

A null response still changes nothing. The same flaw exists in the send record, send search, return record and order list screens, so they need the same clearing. A test should run a search that returns rows, then one that returns an empty list, and check that the adapter count is zero and the empty view is visible.